The dynamic page webview repository no longer compiles against the reorganised app modules and the updated SDK. It still imports the app context holder and the client singleton from their old packages, and it still builds SDK events with a parameter name the SDK no longer accepts. Other repositories in the app, such as the PDP cart tasks and product listing, are moving to the same shared client and context access. This one should follow them so that blog and page loading keep working, with no change in behaviour.

Right now the repository reaches the application client through `FdkClient.instance?.getApplicationClient()` and imports `AppContextHolder` from the `core` package. Both calls feed `getBlog(slug)` and `getPage(url)`. When the client or its content service is missing, the coroutine returns without posting anything, and the context holder decides whether the device counts as offline. Elsewhere the codebase now gets the client from `app.dataloader.ClientHolder.applicationClient` and the context holder from `appcontext.AppContextHolder`. The cart tasks already read `ClientHolder.applicationClient ?: return`, so I'll use that same property here and not keep a second singleton.

The other break is in the SDK. `Event` now takes `content` where it used to take `body`, so both success branches have to build `Event(content = response.body(), headers = response.headers())`. The HEAD check already reads `request.method` as properties, which matches the newer HTTP client the other tasks were moved to, so I'll leave that as it is.

I want to keep the existing edge cases exactly as they are. A missing client or content service still posts nothing. A missing context still counts as offline. A 200/201 HEAD response with a null body still turns into a null `BlogSchema` or `PageSchema` and does not fail, so the page mapping falls back to an empty content list. Tests should cover three cases: that a null `ClientHolder.applicationClient` leaves `dynamicHomeLiveData` reset with no further value, that a HEAD success with an empty body produces the null-schema path, and that a normal body arrives through `peekContent()` unchanged.